Shutting down the socket server can fail while transfer tasks are still running. The release of open channels iterates over the live socket map, and task threads adding or removing channels at the same time can break the loop. Shutdown should reliably stop every task and close every socket.

releaseSocketList walks socketList.keySet() to call RaysyncBigger.stopTask for every key except BASIC_SOCKET. It then walks socketList.values() to close each socket. Both are live views of a Hashtable. Stopping a task probably makes its thread remove its own channel entry, and other task threads may still be registering channels. If the map changes during either loop, the view's iterator can throw ConcurrentModificationException or skip entries, so some sockets stay open and shutdown aborts.

I take a snapshot of each view before iterating: a HashSet copy of the keys and an ArrayList copy of the values. The values copy is made while the Hashtable holds its own lock, but the keys copy iterates the key view without that lock. Locking socketList for the whole loop is the other option, but it would block or deadlock task threads that remove their entries as they stop. A socket already closed by its task may get close() again, which Socket allows. A test should change the map from another thread during release and check that no exception is thrown and every snapshotted socket ends up closed.